UnitVodPlayer exposes duplicate entry points: numbered wrappers for resume, pause and seekTo, plus a second accessor for the progress subject. Callers are split between names for the same behaviour, which is confusing. Collapse them so there is one way to do each thing.

Right now UnitVodPlayer has resume2, pause3 and seekTo2, which only forward to resume, pause and seekTo with the same arguments. It also has progressEvents, a getter that just returns progressEventsSubject. None of them add behaviour. The odd numbering, like pause3 next to resume2, makes readers wonder whether they differ from the real methods. I'll delete the aliases and keep the underlying members, since those already carry the logic, including seekTo's default fromUser = false.

The known callers need updating in the same change. VodSeekBar uses seekTo2 and progressEvents. UnitVodDanmu subscribes through progressEvents. VodBottomBar calls resume2 and pause3 on its play/pause toggle. Each of these moves to the direct member with the arguments unchanged, so behaviour stays identical. I still need to search the project for any other uses, including Java call sites, before removing anything. A compile plus the existing player UI tests should confirm that seeking, play/pause and danmu progress still work.